The token-refresh success branch in TrackingRequestFacade casts the result's data to the response type it already has, which adds noise and a redundant import. Tidy this, along with similar leftover naming clutter nearby, without changing behaviour.

On Result.Success, the refresh callback assigns it.data to a local variable typed InitializeResponse? through an explicit cast. It then runs apply on that variable to store this.token.accessToken in ClientSession before onSuccess runs. The result is probably already parameterised with that response type, so the cast does nothing beyond drawing a "no cast needed" warning. The import exists only to support it. I will call apply directly on it.data with a safe call, so a null payload is still skipped. The temporary and the import then go away.

Keeping the cast "for safety" would hide a real type mismatch rather than catch one, so I am not keeping it. The comment about the token being in the session before the request is sent still holds, and the order stays the same. I am also renaming misleading locals elsewhere for readability. The one I would check in a test is the token-refresh path: a successful refresh still sets the session token before onSuccess runs.